The outcome of checking a scanned pass goes by two names: the verifier calls it one thing and the alert and haptics code another. The alert helper's parameters are also named for unrelated concepts. One consistent, descriptive name is wanted everywhere so the scan flow reads clearly.

Right now `verifyPass` declares its return as `VerifyResult`. The notify code instead types its alert state as `MutableState<ScanResult?>`, both in `alertDismisser` and `alertVibrator`. Both names come from `app.sync` and both cover the `Accepted`/`Rejected` outcome. So they are probably the same sealed hierarchy reached under two names, or an alias of it. That split makes it unclear whether the two are interchangeable. I'll settle on a single `VerificationResult` in `app.sync` rather than keep one of the old names. `VerifyResult` reads like a verb, and `ScanResult` suggests raw camera output rather than a verdict.

`alertVibrator` has the same naming problem. `channelKey` is really the scanned text passed to `recordScan`. `intensityState` and `intervalState` hold `acceptedCount` and `rejectedCount`. `timestampState` is the last-scan time in milliseconds. I'll rename all of these with no change in logic. The remaining `app.sync` declarations and every other caller still need a look, so nothing keeps referring to the old names. A test should confirm that `verifyPass` still yields `Accepted` or `Rejected` for the same inputs. It should also confirm that the counters and alert state update as before after a scan.